The home screen's tool grid sets its icons with raw integer resource IDs. Those numbers are not tied to any named drawable. If the resource table is regenerated, for example after adding or removing a resource, the grid can show the wrong icons or crash. The seven tool entries should reference their drawables by name so the icons stay correct across builds.

HomeFragment builds its seven ToolItem entries, from "放心清理" through "二维码扫描", each with a hard-coded integer such as 2131230831. Those values only mean something for one particular build of the R class. aapt reassigns IDs whenever resources change, so any edit can silently point a tool at another drawable, or at nothing. The fix is to import the app's R and pass named drawables: ic_tool_clean, ic_tool_speed, ic_tool_battery, ic_tool_cool, ic_tool_overlay, ic_tool_apps and ic_tool_qrcode. I need to confirm that each name exists and matches the icon the old number resolved to. Keeping a table of numbers or looking them up at runtime would not remove the fragility. Symbolic references also give a compile-time check.

HomeActivity has the same problem with tab strings, tab drawables, the tab layout, and the storage permission tip string, so I'll convert those literals at the same time. HomeToolsTest should also stop comparing against literals. It should assert that position 2's icon was created from R.drawable.ic_tool_battery and that the permission dialog shows R.string.storage_permission_tip. That way the test pins the names and not build-specific numbers.